The post edit screen's binding no longer lines up with the shortcut view model it drives. The binding still calls getters and click handlers under names the view model does not use, so the screen does not hook up. The wanted result is a screen that works again. Back, dismiss, shortcut, open and save taps reach the matching view model actions. Loading, saving, processing, item list and description text are observed from the view model's live data. Typing in the editor writes back into the description text. The view model also needs a way to reset the description text.

Right now PostEditBinding reads from ShortcutViewModel through getText, getLoading, getRetryVisible, getItems and getHasContent. Its click dispatcher calls onTitleClicked, onSubtitleClicked, onHintClicked, onCountClicked and onRetryClicked for indices 1, 2, 4, 6 and 7. The editor's change listener pushes the typed string into getText(). The view model I am targeting exposes getDescriptionText, isLoadingLive, isSavingLive, getItemsLive and isProcessingLive, plus emitBack, emitDismiss, emitShortcutGuid, emitOpen and validateAndSave. So the binding is calling an API that is probably not there any more. The delayed-visibility helper is also imported from EditTextExtKt, but it now has to come from EditTextExtKtKt. That name is unclear, but it is what the main layout call needs.

The fix I prefer is to point the binding at the view model's current names rather than put the old names back on the view model. The emit and isXLive names describe what the view model actually does, and other callers probably rely on them. Adding aliases would leave two names for each action and make it unclear which one the layout uses. The binding is the thin layer here, so it is the one that should follow.

The mapping matters more than the renaming, because some local names in the binding no longer match their source. The value kept as retryVisible, which drives contentFrame through setVisibleIfTrue, now comes from isSavingLive. The value kept as hasContent now comes from isProcessingLive, and showCount stays its negation. Index 1 becomes back, 2 becomes dismiss, 4 becomes the shortcut guid event, 6 becomes open, and 7 becomes validateAndSave. I am leaving the dirty-flag masks and the updateLiveDataRegistration slots as they are: loading on 1, saving on 2, items on 3, text on 4 and processing on 0. Only the source of each LiveData changes, so the invalidation logic keeps working as before.

Null handling keeps its current shape. Every read is guarded by a null check on mainModel. A null LiveData only drops the previous observer. safeUnbox turns a null Boolean into false, so a missing processing value still gives showCount true. A null item list still counts as zero items, and null text still gives length zero. The two-way path has to use the same LiveData in both directions. The listener writes to getDescriptionText and the bindings read from getDescriptionText, so typed text and displayed text stay in one place.

On the view model side, I am adding onClearClicked, which sets descriptionText to an empty string. It sits next to the existing method that clears shortcutText. I have not touched the dispatcher cases for indices 3 and 5. They still need a look to confirm whether one of them should call the new clear action or whether the layout wires it some other way. I also need to check the layout XML and any other binding classes for the old getter names.

A test should pin down the click mapping: fire each index against a mock ShortcutViewModel and check that only the expected method is called. That includes validateAndSave for 7 and emitShortcutGuid for 4. It should check that changing isLoadingLive flips mainLayout and hintView visibility. It should check that isSavingLive controls contentFrame and that isProcessingLive being true hides the count. Typing in the editor should update getDescriptionText's value, onClearClicked should empty it, and a null mainModel should bind without crashing.